The beam rendering code in BeamLook uses parameter and local names that misdescribe what the values are. The integer passed through skipFilaments, draw and the width helper is called "intensity", but it is only used as a per-beam phase offset for the width ripple and is handed on to HeatGlow.capture. In the width helper, the far-end width is called "divider" and the eased distance fraction is called "absolute". Anyone reading or tuning the beam taper is misled. Rename these so the code says what it means, with no change to rendering output or to the public call signatures' types.

Right now draw calls HeatGlow.capture first, then builds segment quads whose half-width comes from width(width, downstream, t, intensity, animation). Inside width, the distance is clamped to a 0..1 fraction over 0.9 blocks, smoothstepped, and used to blend from root to the second float, floored at 0.025. The result is scaled by 2.87 and given a small sine ripple of amplitude 0.015 whose phase includes intensity * 0.30. So the int never changes brightness or size in any real sense. It only shifts the ripple's phase, which makes it act as an identifier, the beam's eye, not an intensity. The second float is the width the beam eases toward at its tip, not a divider. The local "absolute" is really a normalised fraction of the easing length.

I'll rename intensity to eye in skipFilaments, draw and width, and pass eye along to HeatGlow.capture unchanged. In width I'll rename divider to tip and absolute to fraction, and fix the comment so it talks about easing from root to tip. Its worked example (0.1 and 0.2 at 0.45 giving 0.15, about 0.43 after scaling) still holds. I won't touch the arithmetic, the constants or the order of calls. The comment about the capture running before the early return stays, because that ordering is deliberate.

This is a rename only. Java parameter names are not part of the binary signature, so callers of draw and skipFilaments compile unchanged. HeatGlow.capture's own parameter name may still say intensity. That is worth a look for consistency, but I'll leave it out of this edit. Other places that pass a value labelled intensity into draw probably deserve a glance too, to confirm they really pass the eye index.

A test should pin down that width's output is identical before and after for a handful of inputs. Useful cases are distance 0, distance 0.45, distance beyond 0.9 where the fraction clamps to 1, a root/tip pair small enough to hit the 0.025 floor, and several eye values, which should move only the ripple phase. A vertex-capture check on draw with a fixed origin and end should produce the same quad positions, and HeatGlow.capture should receive the same int it did before.